Several Robolectric tests for Compose-based screens each repeat the same three-step teardown in their @After method: pause/stop/destroy the controller, flush snapshot apply notifications, then idle the main looper. Consolidate this so every test tears down Compose identically and fixes apply everywhere.

Today RelationshipFragmentTest's close() calls controller.pause().stop().destroy(), then Snapshot.sendApplyNotifications(), then ShadowLooper.idleMainLooper(), and only after that stops the backend. The same sequence is copied into WalletFragmentTest, GreetingsSettingsFragmentTest, ChargeActivityTest and UserInfoFragmentTest. The order matters: the snapshot flush and looper idle presumably drain pending Compose work after the destroy, before the backend goes away. Keeping that ritual duplicated means any future adjustment has to be made in every file and risks drift.

I'll move the sequence into a shared helper in the unnamed test-support package, an extension named closeCompose on the controller, and call controller.closeCompose() before backend.stop() in each test. Then the Snapshot and ShadowLooper imports here become unused and go; ShadowLooper goes from the other four tests too. The helper must keep the exact order of the three steps. Existing tests passing without leaked-composition or pending-looper noise is the check; no new test is needed.